Several Robolectric tests (StartAndSignInTest, AccountsTest, RadioTest and others) each carry their own copy of the same polling helper that runs the main looper until a condition holds. Some tests even borrow it from AccountsTest. Give them one shared helper so the copies can't drift apart.

Today StartAndSignInTest, AccountsTest and RadioTest each define an await(BooleanSupplier) helper. It loops up to 100 times, idles the main looper for 100 ms per round, returns when the condition holds, sleeps 30 ms otherwise, and finally calls fail("condition not met"). RadioTest's copy sleeps through its own pause method. Two other tests statically import AccountsTest.await, which ties them to an unrelated test class. SignedIn is already a shared test utility in com.mimetec.stalkertv that these tests use, so I'll make await a public static method there. Keeping it in AccountsTest would leave other tests depending on that class for no reason.

The body stays exactly the same as the existing copies, including the bounds and the failure message, so behaviour doesn't change. SignedIn needs imports for Looper, Duration, BooleanSupplier, fail and shadowOf. Each test drops its copy and the imports that only the copy used, then statically imports SignedIn.await. RadioTest keeps pause, since other code there may still call it. The existing tests passing unchanged is the check.